The chat response processors, SetChatLastReadProcessor among them, still import MessageParser from the old parsing package. They also call RequestProcessorHelper.dispatchResponse with its old argument names. They have fallen out of step with the shared API and probably no longer build. They should match the current API so the module compiles again, and each response should still reach its waiting request as it does today.

Today SetChatLastReadProcessor imports parsing.MessageParser. It calls completeRequest with the response's requestid. It then calls dispatchResponse with the named arguments reqId, response, getRespCode and reqIdFromRes. Because those are named arguments, any rename in the helper's signature breaks every call site at compile time. The same is true of the package move. I could switch to positional arguments to loosen that coupling. I would rather keep named arguments for readability and use the helper's current names: requestId, data, errorCodeParser and errorMsgParser. The import moves to parser.MessageParser.

I map the old arguments across one by one and keep the lambdas unchanged, so behaviour stays identical. That includes passing { it.requestid } in the slot now called errorMsgParser. Whether that lambda really fits a parameter with that name still needs a look in the helper. The call to completeRequest before dispatch stays as it is.

SendMsgProcessor, ClearChatMsgProcessor, GetMsgIdsProcessor and GetMsgProcessor need the same edits, and probably other processors do too. A test should confirm that the module compiles. It should also confirm that a response with a given requestid and errcode still reaches its pending caller.